On the medium course, hole 2, a ball can come to rest exactly on a teleporter. When that happens the ball ends up with an invalid position and is no longer on the board, and that stroke's outcome is unreliable, so the player's card can come out wrong. A ball that stops on a teleporter should simply stay where it lies, inside the board. Its stroke should end there and count normally, so the scorecard shows the right number of strokes for the hole. There should be a regression test reproducing this exact shot.

Bola.transportar moves the ball to the other end of a teleporter when it is transportable and its summed absolute speed is below velocidadMaxHoyo. After moving it, it rebuilds the direction by dividing each speed component by |speedX|+|speedY|. A ball at rest also passes the "slow enough" check, and the existing comment already admits what happens then: zero over zero gives NaN. From there the ball's position and speed are probably poisoned, since every later comparison against NaN is false. The ball effectively leaves the board, and the stroke likely never ends properly.

One option is to guard only the division, keeping the speed at zero when the sum is zero while still moving the ball. That would teleport a ball that has already stopped. It would then sit on the other end, and whether that end triggers again depends only on the cooldown, which is awkward for deciding where the stroke ended. I prefer the simpler rule: only a ball that is actually moving, with getSpeed() greater than zero, and below the speed limit gets transported. A ball at rest stays where it lies and its stroke ends there. The condition gains one term and the NaN remark in the comment goes away. Slow but moving balls keep teleporting as before, and the transportable cooldown is untouched.

The test has to reproduce the real geometry, so I pin the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, which gives a 720 × 1180 px board. I reach hole 2 by exhausting 20 strokes on hole 1, pressing "Continuar" on the dialog and starting the next activity. The ball is private in Tablero, so I read the bola array by reflection and take its first element. Then I press 300 px below the ball and shoot at power 50, which leaves it resting on a teleporter.

After 2000 calls to actualizar, the assertion requires x strictly between 0 and 720 and y strictly between 0 and 1180. That form also fails on NaN. I then exhaust the remaining 19 strokes. The latest dialog must be a DialogoTabla, and cell (2, 2) must read "20", which proves the resting stroke was counted.